The games tab has several display problems. When a game's rules link is opened in the document viewer, the rules URL is pasted into the viewer address raw, so its slashes and any query characters are not escaped. A game with no start date is thrown out of the list instead of being shown. When the list refreshes and cards are reused, a card can keep the previous game's participate button or date line. Each card should show only its own game, and the rules link should reach the viewer intact.

The rules button builds the viewer address by concatenating game.getPdfGameRules() onto the viewer's url= parameter. Any "?" or "&" inside the rules link then turns into part of the outer query, so the viewer can get a truncated address. Passing the link through Uri.encode fixes this, because the whole link becomes one parameter value. The rules test then has to expect the percent-encoded form, where ":" and "/" are escaped.

The filter that keeps started games calls mDateFormat_in.parse(game.getStartDate()) with no check for null. A game with no start date probably fails inside the try, and the catch drops it. I'll keep a game whose start date is null, and only compare the time when a date exists. A start date that doesn't parse is still dropped, as the comment says.

The bind code is the bigger risk, because RecyclerView holders are reused. If parsing the dates throws, the catch only prints the stack trace. The dates view keeps whatever text and visibility the last game gave it, so I'll hide it there too. For the participate button, the bind already clears the click listener but leaves its visibility and text alone. So an SMS game with no message, which probably never reaches the code that shows the button, inherits the paid button of the previous game, such as "Participer (2.0€)". I'll reset it at the top of the bind to gone with the default games_participate text. The branches that need the button probably show it again, but that still needs a look. A test should feed an audiotel game and then an SMS game without a message through onGamesReceived. It should assert that the dates and participate views are gone, and that the list keeps one item.